The add-patient screen schedules a delayed Bluetooth device connect after Bluetooth is enabled. If the user leaves the screen before that delay runs out, the connect still fires. The connect should not happen once the screen is destroyed, and nothing pending should keep the closed activity alive.

When the adapter reports enabled, the activity waits 200 ms before calling `BlueDeviceManager.getInstance().connect()`. The wait comes from a fresh anonymous `new Handler().postDelayed`. No reference to that Handler is kept, so nothing can cancel the runnable. If the activity finishes during those 200 ms, `connect()` still runs after `onDestroy`. The lambda is created in the activity, so the queued message probably holds the activity until it runs. The connect also starts with no screen left to receive its results.

I'll keep one Handler in a field and post the delayed connect through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it, which drops everything queued without tracking individual runnables. This is simpler than checking `isFinishing()` or `isDestroyed()` inside the runnable, and it also releases the queued reference at once. The Handler field is created with the no-arg constructor during construction, so it attaches to the looper of the thread that builds the activity, probably the main looper as before. The receiver unregistering in `onDestroy` stays as it is. A test should open the screen, turn on Bluetooth, finish the activity within 200 ms, and check that `connect()` is never called.